When uploading an evidence file, `uploadStream` opens a second stream on the file for the upload, and nothing ever closes it. Each upload leaves a file handle open. Under load this can exhaust descriptors or keep the file locked. Every stream opened for an upload should be closed once it is done, including when the upload fails.

Right now `uploadStream` opens one `FileInputStream` in try-with-resources and uses it only to compute the SHA-1 for `FileInfo`. The actual upload call to `com.cunnar.module.File.uploadStream` gets a `new FileInputStream(file)` built inline as an argument. Nothing owns that inline stream, so it is never closed. That holds whether the upload succeeds, returns zero and triggers the RuntimeException, or throws. I probably can't count on the remote client to close the stream it is handed, so the caller has to.

I could rewind the first stream, but `DigestUtils.sha1Hex` reads it to the end and `FileInputStream` does not support reset. Opening the file a second time is simplest. I'll declare the second stream as another resource in the same try header, so both close in reverse order on every exit path. The offset of 0 and the zero-length failure check stay as they are. A test should confirm that both streams are closed after a successful upload and after a failed one. One way is to check that the file can be deleted or reopened exclusively afterwards.